An item whose custom name contains a colon, such as "Excalibur:II", does not survive being stored and restored when switching world groups. Its name, amount, durability or enchantments come back wrong. Players should be able to use any name, colons included, and get their items back intact.

Today ItemfromString splits the serialized item string on every colon. The doc comment says a string without enchantments gives four fields, with split dropping the trailing empty part. So a colon inside the name shifts every later field. Index 1 is parsed as the type id, 2 as the amount and 3 as the durability, and once a name adds extra fields those indices point at the wrong parts. The simplest fix that keeps the stored format unchanged is to split only on the last four colons. A lookahead that allows at most three more colons after the match does this. Escaping colons when writing the name would also work, but it would change the format and probably break inventories that are already saved.

The edge case is the empty enchantment tail. split must still drop it, so a plain item keeps giving four fields. I also want to tidy InventoryManager's load to use try-with-resources. In the test, giving "Excalibur:II" should round-trip with its enchantments {16:2,19:1} still shown.